The login web view watches for a redirect of the form "ta<clientId>://" plus a host, and that host is still the old one. Logins now come back on the new redirect host, so they are never captured and the loading overlay is handled wrongly. Recognise the new host instead.

Today LoginWebViewActivity checks for the redirect by matching the URL against the prefix "ta" + mClientId + "://fendario.com?" in two places. When a page finishes loading, it hides mLoading unless the URL is that redirect, because the login task owns that page and keeps the overlay up until its dialog appears. When the web view is about to load a URL, a match is passed to login(url) and the method returns true, so the web view never tries to open the custom scheme. The sign-in flow now redirects to "guidebook.example", so neither check matches. The overlay is hidden too early, and the web view tries to load the custom scheme instead of handing the URL to login.

I'm changing the host in both checks and in the comment that describes the redirect. The two copies have to change together or they fall out of step. I'm not adding a shared constant here, because the other changed files probably carry the matching configuration for the new scheme and host, and I still need to check that they agree. A test should confirm that a URL with the new prefix triggers login(url) and returns true, that the overlay stays visible for it, and that the old host falls through to normal page loading.